When the server rejects a call with a non-2xx status, the ApiException we raise carries no server text. Callers and tests see only the status code, never the server's own explanation (for example why a 409 happened). Failures should carry the server's error payload.

Today `execute` and `executeUnit` in FentatoApi handle a failed response by reading `response.body()?.string()` and passing that text into ApiException. Retrofit never fills `body()` for a non-successful response, though. It puts that payload in `errorBody()`. So the message is always null. The comment about checking status before decoding still holds. It should also say where a failure's payload actually lives. In `executeUnit`, the local `body` only existed to feed that read, so I can drop it.

The same pattern of reading `body()` on failure shows up in the crypto transport, NetworkClient's token call, PushRepository and ChatApi, and each one needs the same switch. A null `errorBody()` should still give a null message, not an empty string. A test should hit a real failing endpoint, such as the device-create 409, and assert that the exception's body contains the server's wording, not just the status.